Every droid renderer shares one droid type, so whichever renderer is constructed last decides the texture for all droids, and a Blue Droid can come out with the red texture. Each renderer should keep its own type, and the render test should cover this.

RenderDroid keeps `droidType` as a private static int, which the constructor's `whatDroid` argument presumably sets. Because the field is static, every instance reads the same value. Once a second renderer exists, for example a red one registered after the blue one, the blue renderer probably picks `redTexture` instead of `blueTexture`. The fix is to make `droidType` an instance field so each renderer keeps the value it was built with. I don't want to pick the texture from the entity, because the constructor argument is already there for this purpose.

In the render test, before drawing the Blue Droid and checking that it uses "pixelnauts:textures/models/BlueDroid.png", I construct a separate `RenderDroid(new ModelDroid(), 0.5F, 0)`. The assertion then runs while more than one renderer instance exists. The test should pin down that the registered renderer still draws the blue texture. That needs imports for ModelDroid and RenderDroid.